NetworkCheckFragment2 has fallen out of step with the shared base classes and navigation helpers. It still declares BaseBindingFragment with one type parameter and reaches the binding and view model through getMBinding() and getMModel() accessor calls. It also calls navigation through a RouteNavigator object. Other code around it now works with a two-parameter base fragment, property-style mBinding and mModel, and a top-level navigateWithCallback. The fragment should build against these and behave as before: the scene count label, the underlined link and the navigation that passes the scene list.

Right now the fragment extends BaseBindingFragment<DataHolder>. In initObserver it casts getMModel() to NetworkCheckViewModel, observes sceneList, and writes a count string into sceneCountText. In initView it sets and underlines linkText, and on a debounced click it calls RouteNavigator.navigateWithCallback with the context, two decoded strings and a PostcardListLambda built from this. The base fragment now takes the view model type as a second parameter and exposes mBinding and mModel as properties. navigateWithCallback is imported from app.core.view as a plain function, so the old accessor calls and the object-qualified call no longer match.

My fix is mechanical. I declare BaseBindingFragment<DataHolder, BaseViewModel>, keep the cast to NetworkCheckViewModel, replace the getter calls with the properties, and import navigateWithCallback directly. I could type the second parameter as NetworkCheckViewModel to drop the cast. I keep BaseViewModel because the view model is probably supplied by the base or a factory I haven't checked. PostcardListLambda is changing alongside this: it now takes NetworkCheckFragment2 directly and reads parentLambda.mModel. For that to compile, mModel has to be visible outside the fragment, so I still need to confirm its visibility in the base class. The decoded strings and their indices stay exactly as they are, and I won't touch them.

I also need to confirm that the layout's DataHolder binding still has sceneCountText and linkText. To test this, I would check that a sceneList update sets the label from its size, using 0 for a null list. I would also check that clicking the link navigates and that the callback attaches the current scene list to the postcard.